The voucher card business class still returns its asynchronous results through reactive types whose names, such as n_2, j_2 and a_2, and methods, such as b, d and i, make no sense to a reader. The rest of the app is moving to standard RxJava 3, so callers cannot chain these results with the usual operators and schedulers without guessing what each one means. The public methods should return ordinary RxJava 3 types with the same emission behaviour, so screens that generate voucher codes, load bank accounts and cards, save vouchers and search vouchers or customers keep working.

Right now every asynchronous method in VoucherCardBusiness builds its result from f3.n_2, f3.j_2 or f3.a_2. From how they are used, n_2 behaves like a single-value source built with an emitter through n_2.b, j_2 wraps a callable through j_2.i, and a_2 wraps an action through a_2.b. generateVoucherCode also chains off AppSessionBusiness.fetchBranchCode with .d, which acts as a flatMap into a new n_2. The bodies are fine. The problem is the types: their names are unclear, and callers elsewhere are switching to io.reactivex.rxjava3 with Schedulers.io() and AndroidSchedulers.mainThread(). Those callers need this class to return the same family of types.

The mapping follows the usage. Methods that call emitter.onSuccess become Single built with Single.create. That covers generateVoucherCode, getBankAccountList, getCardList, saveVoucherCard, saveVoucherCardInfo, searchVoucherByCode and searchVoucherByPhoneNumber. The callable-based ones become Observable.fromCallable: getVoucherTemporaryList, searchCustomer and searchVoucherTemporaryByCode. updateVoucherCodeIfNeed becomes Completable.fromAction. I could turn the Observable ones into Single, since they emit exactly one list. But that changes the type callers subscribe to, and I want only the renaming here, not different contracts. The try/catch bodies inside each emitter stay untouched, so success and error paths behave as before.

generateVoucherCode is the one that depends on another class. It calls flatMap on whatever fetchBranchCode returns, so that method must already return an RxJava 3 Single, or be changed together with this class. I still need to check that. Every caller of the methods here also has to be updated: any code still using the one-letter operators, like the old .j, .f and .h chains seen in other fragments, has to move to subscribeOn, observeOn and subscribe. Otherwise the project will not compile.

There are edge cases where RxJava 3 is stricter. Observable.fromCallable and Single's onSuccess do not accept null. If getAllVoucherTemporary, findCustomerByKeyword or searchVoucherTemporaryByCode can return null, subscribers get a NullPointerException error instead of a value. I should check whether those SQLite helpers can return null, and probably make them return empty lists. Completable.fromAction with the early return in updateVoucherCodeIfNeed simply completes when voucherCode is null or empty, which matches the intent. searchCustomer calls keySearch.toLowerCase() inside the callable, so a null keyword still becomes an error on the stream rather than a crash at call time, as before.

The saveVoucherCard comment says nothing is written and the result is false when there is no current shift record. That logic is inside the emitter, so moving to Single.create does not touch it. The database transaction also stays inside one subscription, and since the work is deferred until subscribe, callers must still pick the scheduler.

Tests should subscribe to each method with the RxJava test observer and check the results. The Single methods should emit exactly one value: getCardList should include the built cash entry, and saveVoucherCard should return false with no shift. The Observable methods should emit one list and then complete. updateVoucherCodeIfNeed should complete without touching the database when the code is empty. For the error path, a failing SQLite call should reach onError instead of throwing out of subscribe. generateVoucherCode should produce a code whose segments are joined with MISACommon.getDashText().